The converter test for sequence diagrams only checks a message coming from a gate of the frame. It never exercises state invariants or interaction uses placed on a lifeline, so a regression in how those are converted would go unnoticed. I want the sequence diagram test broadened so that both elements are shown to come out as their own presentations, in order after the message and its label. The test should also check that they keep their model element, covered lifeline, referenced interaction and position. This matters because these fragments show up often in real sequence diagrams.

The test `convertsAMessageFromAGateOfTheFrame` builds a project with an `Order` interface and a `checkout` collaboration holding an interaction. It adds lifelines, a gate on the frame, an activation on the server lifeline, and a call message from the gate point to that activation. It then loads the project and asserts seven presentations: frame, lifeline, gate, execution specification, second gate, sequence message and label. It also checks the gate's container, the formal gates of the interaction, and that the execution specification starts at the message's receive event. Nothing in it touches `UStateInvariant` or `UInteractionUse`, so their conversion is unchecked here.

I'd rather extend this test than write a new one. The interaction, the server lifeline and its `serverBox` presentation are already set up, and both new fragments need exactly that context. A separate test would duplicate the whole frame, lifeline and gate setup for no gain. Because the test no longer only covers a gate message, I'll rename it to `convertsGatesStateInvariantsAndInteractionUses`.

For the model side, I create a state invariant named "ready" and an interaction use named "reuse". The interaction use refers to the same interaction, and I set its argument to an empty string, probably so the converter never meets a null argument. Each fragment gets the interaction as its enclosing interaction, covers the server lifeline, and is added to the collaboration's owned elements, which is where the loader presumably finds model elements. On the diagram side, I place a `StateInvariantPresentation` and an `InteractionUsePresentation` as rects and add `serverBox` to each one's servers. That ties them to the lifeline presentation the way the diagram editor would.

The interaction use refers to its own enclosing interaction, which is a useful edge case. The converter has to resolve `refersTo` to the same EMF `Interaction` it already built for the diagram, not create a second one. So I'll assert identity with `assertSame` against `eCall.getInteraction()`, not just compare names. For covered lifelines, the converted state invariant presentation should point at the lifeline presentation, figure 1, rather than at nothing or a copy. Ordering matters too. The new figures should follow the label, giving the list the two extra names at positions 7 and 8. That also confirms the existing seven keep their order.

I don't expect the converter itself to need changes for this test, but that needs verifying by running it. If the presentations are missing, or appear in another order, the converter's handling of these fragments needs a look. In this file I only need the imports: the two jmodel presentations, `UInteractionFragment` for the loop variable, `UInteractionUse` and `UStateInvariant`, and the EMF `InteractionUse` and `StateInvariant` types for the casts.

The test should pin down five things. The full ordered list of presentation class names must include `StateInvariantPresentation` and `InteractionUsePresentation` at the end. The state invariant's model object must be a `StateInvariant` named "ready". Its `coveredLifelines` must be exactly the lifeline presentation. The interaction use's model object must be an `InteractionUse` whose `refersTo` is the same interaction as the message's. Its `location` must be `Point(140, 150)`, matching the rect it was drawn with. That last check makes sure geometry carries over for these fragment presentations as it does for others.